The data-binding classes in the common module get their default binding component from `androidx.databinding.f_2.g()`. That name is unclear and does not match the documented `DataBindingUtil` API. This binding is one of them, and the sibling binding classes have the same problem. The `inflate` and `bind` entry points should resolve their default component through the standard, readable data-binding utility. Their Javadoc and comments should name it too, so readers and the build see the real API.

Right now the convenience overloads of `BaseItemLeftRightContentBinding` delegate to the deprecated component-taking overloads and pass `f_2.g()` as the default component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first one repeats that opaque name. The class imports `androidx.databinding.f_2` only for this. The intent is plainly "use the default data-binding component", and the public name for that is `DataBindingUtil.getDefaultComponent()`. So I switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places. I leave the deprecated `Object component` overloads and the `inflateInternal` calls with `R.layout.base_item_left_right_content` exactly as they are.

I'm not adding a local helper or constant to wrap the call. The sibling bindings all follow the same pattern of passing the default component inline: `BaseTopSpaceLayoutBinding`, `BaseDialogPopConfirmScreenBinding`, `BaseItemLocationListBinding`, `BaseItemMapSearchBinding`, `BaseItemListInfoBinding` and `BaseItemListBtnsBinding`. Each gets the same import swap, call swap and comment update, so the module stays uniform. Other references to `f_2` elsewhere in the project probably need the same treatment, and that still needs a look. Behaviour should not change, provided `getDefaultComponent()` returns the same default component. A test should check that `inflate` with and without a parent, and `bind`, still return a non-null binding for this layout, and that the `entity` getter still works afterwards.